On the calculator screen the keys can act on an empty or stale input line. The handler takes its expression list from the display when it is bound, but the display's input line may only exist later. When that happens, "=", CALC, SOLVE, the approximate "=" and token insertion can miss what the user typed. S<=>D also misbehaves: it re-runs the whole input instead of converting the result on screen. For 1/3 it should show 0.3333333333… and then switch back to the fraction. Typed input should always be what gets evaluated.

Today the fragment fills its `expressions` field once, in the binding code, and only if `view.getTheme2()` is non-null at that moment. The display's view can be made after the handler is bound. In that case the field stays whatever it was before, and nothing refreshes it afterwards. `recalculate`, `insertTokens`, `clickEquals`, `dataKeyShift`, `clickCalc` and `clickSolve` all read `expressions` directly. So an early binding leaves them working on a list that is not the one the user is typing into. So a typed "2×(3+4)" can fail to come back as 14.

I don't want to hunt for the exact moment the theme becomes available and hook in there. That depends on lifecycle ordering I don't control here. I'll add a small protected accessor instead. It re-reads `view.getTheme2().getExpression()` whenever the view and theme exist and returns the current list. Each entry point calls it first. This is cheap, it copes with the view appearing late, and it keeps the field in sync for the rest of the code that reads `expressions`. The accessor has to tolerate a null `view`, not just a null theme. If neither exists it falls back to the previous list.

The approximate "=" currently calls `getConfig().setNumericOutput(true)` and sets `numericResult = true` before evaluating. I'll switch it to `setCalculateType(CalculateType.DECIMAL)` and stop setting the flag there. The flag's meaning is changing, and the setting for decimal output should probably be the calculate type. I still need to check how the evaluator treats the two settings.

S<=>D is the real behaviour change. Today `trigKey` flips `numericResult` and re-evaluates `lastResult.getInput()`, or `expressions` when that input is empty, with numeric output toggled. That runs the full pipeline again from the input, which is not what a format toggle should do. I'll convert the shown result instead. When `numericResult` is false, I compute `lastResult.evaluate(calculator.getViewModel(), getConfig())`. When it is true, I take `lastResult` itself as the exact form. Then I flip the flag and hand the chosen result to the view through `view.removeItem`. That name is unclear for what it does here, so I should confirm it displays the item. An exception while converting goes to `showError` instead of escaping the key handler.

Because the flag now means "the decimal form of the last result is on screen", it has to reset whenever a new result arrives. So `updateResult` clears it, and `clickEquals` no longer does. Otherwise a new result computed after a toggle would start in the wrong state. I still need to check whether the view's display path calls back into `updateResult`. If it does, the result from `lastResult.evaluate` could replace `lastResult` and reset the flag mid-toggle, and the second press would not return to the fraction.

The tests should drive the launched Activity through key clicks and read the display's input and output views back. They should cover these cases: a typed expression such as "2×(3+4)" evaluates to 14; "1/3" shows as a fraction and S<=>D turns it into a result starting with "0.3333333333"; SHIFT and ALPHA change what keys insert; and storing a value, multiplying by the variable, and then continuing with "+1" gives "Ans+1" and 11. Evaluation happens off the main thread, so the result helper must poll the output view while idling the main looper rather than assume it is ready straight away.